After a gift-box request completes, the game never moves on to a distinct state. The player sees no difference between receiving gifts and having none waiting. Also, when a gift-box or ranking request cannot connect, the error message appears but the connection process keeps running. The wanted behaviour is a clear received-or-empty outcome and a clean stop after a connect error.

In the completion branch for the gift-box process, the code checks Applet.serverControl.m_GiftCount. When it is non-zero it calls ApplyGiftReceive(), and when it is zero it does nothing. In neither case does it change the network state, so nothing downstream can tell "gifts received" from "box empty". I'll follow ApplyGiftReceive() with a changeState to NET_STATE_GIFT_RECEIVE, and add an else branch that moves to NET_STATE_GIFT_EMPTY. That keeps the same pattern as the rest of the state machine instead of adding flags that the UI would have to poll. I still need to check that both states are handled wherever the state is drawn or advanced.

The failure branches for the present-box and rank connects call SetMessage with STR_DSP_ERROR_CONNECT but leave processId and progress_tick alone. The process probably keeps ticking behind the error dialog. I'll set processId to NET_STATE_STOP_CONNECT and progress_tick to -1 so the flow halts. I should check that -1 is the value other code treats as stopped. Tests should pin down three things: zero gifts leads to the empty state, a non-zero count applies the gifts and then leads to the receive state, and a connect failure ends in the stop-connect state.